The reminder time and reminder type pickers in EditReminderFragment call builder methods named v and x, which the AlertDialog.Builder API in use probably does not provide. The pickers should set their title and show through the real builder calls so the file compiles and both dialogs appear.

Right now handleReminderTime and handleReminderType each build an AlertDialog.Builder. They set a title through v(...), attach the options with setItems and a method reference, and finish with x(). Those one-letter names are unclear. setItems sits right beside them under its normal name, so the builder is most likely the standard one. In that case v and x probably do not resolve, and the file will not build. The fix is to call setTitle with the same "Reminder Time" and "Reminder Type" strings and to finish with show().

I am using show() rather than create() followed by show(), because these methods never keep the dialog, and show() on the builder does both steps. I leave the options arrays and the onReminderTimeSelected and onReminderTypeSelected callbacks alone. Other fragments use the same short names for the builder, action bar and error types, so they need the same treatment, along with their imports. A test should check that each picker opens with the right title and lists the expected options.